IMServerDispatchMsg and many other HTTP request classes still extend the session base message through the old `com.cmcm.user.account.SessionManager` package. That base class is now referenced as `SessionManager$BaseSessionHttpMsg2` under `com.app.user.account`, so these subclasses need to point at it to keep building and sending requests.

Right now IMServerDispatchMsg imports `com.cmcm.user.account.SessionManager` and extends `SessionManager.BaseSessionHttpMsg2`, the nested base that prepares and sends session HTTP requests. The base request type is now addressed as `SessionManager$BaseSessionHttpMsg2` in `com.app.user.account`, so the old import leaves the superclass pointing at the wrong place. The `$` in the name is unusual and I'm unsure why it's spelled that way. I'll just follow it exactly. I only swap the import and the `extends` clause. The callback import `com.cmcm.user.account.AsyncActionCallback` stays as it is, and so does the request setup.

The same swap is needed in every subclass: AnchorRefreshMessage, RequestBannerTask, FeatureBindStatusMsg, TribeWarMessage, the diamond game messages, and the rest. That keeps them all on one base. I still need to check that overridden methods like `getBaseUrl` keep matching the signatures and visibility they use now. A compile of these modules plus one request that still builds its URL and params correctly would confirm it.